The home screen loads the default gateway's automatic and manual scenes through two separate gateway-scene getters in the network service, and those getters are being dropped. The home screen must keep loading both scene lists for the default gateway, or the scene tab shows nothing.

Today `getIfttt` in the home fragment calls `ConnectService.getAutoIfttts` and `getManualIfttt` calls `getManualIfttts`, each with `appData.getDefaultGatewayMac()` and a `BaseCallBack<IftttBean>`. Both getters are leaving `ConnectService`, along with their use of `AUTO_IFTTTS` and `MANUAL_IFTTTS`. The same service also calls the manual getter internally, and `IftttUtilsTest` uses both to read back saved scenes. So every caller has to point somewhere else, or the build breaks. I am moving the two fragment calls to `bindGateway` and `unbindGateway`, which take the same mac and callback. The success handlers, logging and loading dialog stay as they are.

Those names are odd for scene lookups. I still need to confirm what request each one sends, and that each hands back the auto or manual `IftttBean` the handlers expect, not a bind result. The internal `ConnectService` caller moves the same way. The read-back tests for jobs 99 and 100 leave `IftttUtilsTest` for `IFTTTFragmentTest`. There they should check that a saved manual scene and a saved auto scene show up in the scene tab after a restart.